Several row-scanning win checks in SharedContainerStorer can index past the end of a board row and throw instead of reporting a result. Each bounds check should protect every cell it reads, so checking a board for a win never fails on an out-of-range index.

In these loops, each cell holding `player` triggers a look at two more cells further along the same row, `board[i][j + a]` and `board[i][j + b]`. The guard in front of those reads compares `j` plus some offset against the row length, but that offset doesn't match the reads. In the 812 loop the guard uses 276 while the reads go to `j + 617` and `j + 671`. In the 152 loop it uses 76 while the reads reach `j + 235`. In the 371 loop it uses 41 while the reads reach `j + 962`. While `j` plus the small offset stays under the row length, the guard passes, and the read can still run off the end of the row. Because `&&` short-circuits, the guard only has to cover the largest offset read, so I'm making each guard test that exact expression: `j + 671`, `j + 235`, and `j + 200 + 762`.

I considered clamping the indices or catching the exception. That would hide the mismatch rather than fix it, and a guard that mirrors the index expression is easier to check by eye. With these sizes, the 152 and 371 guards can never pass, because the offsets are larger than the rows. Those checks then never set `win`, and that likely deserves a separate look. Other loops in the class may have the same pattern and should also be checked. A test should fill a row to the last column with `player` on each board size, confirm that no out-of-range exception is thrown, and confirm that the 812 check still reports a win when cells `j`, `j + 617` and `j + 671` all match.